The use cases, CreatePassUseCase among them, extend a base class imported from an unclear `unnamed` package. They disagree on whether its result type parameter is the model or a Flow of it. Each should build against a base class the project owns, with a declared result matching what `invoke` returns.

CreatePassUseCase passes `CreatePassModel` as the base class's result type argument, but its `invoke` override returns `Flow<CreatePassModel>`, so the override cannot match. GetAccessUseCase, DeletePassGateUseCase and several others have the same mismatch. GetVirtualUseCase and a few others already pass a Flow. I'll put the base in the core usecase package with `invoke` returning `Result` as is, and have every subclass pass its full return type. A base that wraps `Result` in a Flow would also suit the classes whose inner type is nullable, such as `GetVirtualModel?`.

While here, CreatePassUseCase reads the signature through `getSignature()`. I'll switch to the `signature` property, which is probably how UserDataPreference exposes it now; that still needs a look. The `!!` stays, so a missing signature still throws before any request is built. A test should check that `invoke` hands the stored signature and the request fields to `repository.createPass` and returns its flow unchanged.